The login fragment is full of casts the compiler doesn't need. There are explicit casts on each dialog view lookup, a second cast of a response object that is already held in a local variable, and a cast to Parcelable when putting the active account into a bundle. The last one also keeps an import alive that nothing else uses. These add noise and lint warnings. I want the file cleaned up so that it behaves exactly the same but has no redundant casts or unused imports, matching the same cleanup in the other fragments.

In the login response handler, the code casts `response` to `UserResponse` and stores it in `userResponse`. The next line then casts `response` again to call `getMobileUsersBE()`. Reusing `userResponse` there gives the same object without the duplicate cast. The manual-login dialog fetches `et_user_name`, `et_password`, `bt_login` and `btnClose` through `dialogDepositFair.findViewById` with explicit casts. The framework's `findViewById` is probably generic in the SDK level this project compiles against, so the declared type drives inference and the casts are redundant. The casts only become unsafe if a layout id maps to a different view type. Dropping them still casts implicitly at the assignment, so a mismatch still fails at runtime, just as it does now.

The bundle call casts `getActiveAccounts().get(0)` to `Parcelable`. Removing that cast only compiles if the list's element type already implements `Parcelable`, which it probably does. I need to check the declared return type of `getActiveAccounts()` before relying on that, rather than assume it. Once that cast goes, nothing else in the file seems to use the `android.os.Parcelable` import, so it can go too. A build will confirm whether it is really unused.

I'm not choosing another approach here, such as view binding or typed helpers. That would change structure, and the aim is a pure no-op cleanup in line with the other fragments getting the same treatment. No behaviour changes, so no new test is needed. A clean compile plus a quick manual run through password login and the fingerprint hand-off covers it. That run should confirm the account still reaches `FragmentFingerPrintLogin` through the bundle.